The template editing screens call view and listener methods by inconsistent or outdated names: error display goes through showError or showMessage, and the router result callback is onResult or onRouterResult. These should all use one consistent set of names, so the screens work against the current view and router-navigator interfaces.

In UTextMultiUnit, when the trimmed link is empty, the screen calls view.showError with the textmulti error string and returns, so the screen stays open. The router-result listener, a RouterNavigator.NoOpResultListener, overrides onResult and just calls view.bindRouter(router). The sibling units use a mix of names: showError in some places, showMessage in others, and onResult or onRouterResult with onImageResult for the listeners. The view and the listener are probably being moved to a single set of names: showToast for messages, and onRouterChanged and onItemAdded for callbacks.

The change is only a rename. The empty check, the early return and the bindRouter call stay the same. One thing to watch is the @Override on onRouterChanged. If NoOpResultListener does not yet declare that exact signature, (int, DisplayRouter), the build fails, and that is the point of the annotation. Without it, a stale name would just be a method that is never called, and the router display would quietly stop updating. A test should check that an empty link shows the textmulti toast and keeps the activity open, and that a router result reaches bindRouter.